When reading or writing a saved local entity fails partway, for example because parsing throws or a write raises an IOException, the file stream stays open. Streams should be closed on every path, so that failed loads and saves do not leak file handles.

Right now the load path opens a FileInputStream on saveFile, calls GsonUtils.parseObject, and closes the stream only after parsing returns. If parseObject throws, the close is skipped and the handle leaks. The save path has the same flaw: if write or flush on the FileOutputStream throws, the IOException catch prints the stack trace and close never runs. Repeated failures, such as a corrupt save file read on every start, pile up open descriptors.

The fix I'm making is to wrap the parse, and the write plus flush, in try/finally blocks that close the stream. That keeps each stream's scope and the existing outer catch handling as they are. Try-with-resources would be tidier, but fileIS and fileOS are declared outside the try and assigned there, and the target language level may not support it, so I'm not using it. If close itself throws, that exception replaces the original one. That is acceptable because the outer IOException catch still handles it. A test should force parseObject or write to throw and then check that the stream was closed.